The attachment-building code in ReportActivity stores each uploaded URL's extension in locals named `aaa` and `bbb`. Those names say nothing about what they hold. Similar meaningless names sit in other activities. Maintainers want descriptive names so the suffix logic can be read without tracing it. The files sent and the suffix and type values on each PublicFile must not change.

When the PublicFile list is built in ReportActivity, each image and each other file gets the same treatment. The code takes the text after the last dot of the uploaded URL and prefixes a "." to it to form the suffix. Images get type "2" and other files type "1". The existing comment already covers the no-dot case, where lastIndexOf returns -1 and the whole URL is used. The extracted value sits in `aaa` in the image loop and `bbb` in the file loop. That forces a reader to work out from the expression what each one means. I am renaming them `imageSuffix` and `fileSuffix` so each name states its contents and which loop it belongs to.

I could pull the suffix extraction into a shared helper, since both loops repeat it. I am keeping this to a pure rename so the behaviour, including the no-dot edge case, stays exactly as it is. The same kind of cleanup is going into the other activities: `ist`, `asd`/`zdy`, `oh` and `iii` become descriptive names. Any comment that mentions an old name has to be updated with it. A test only needs to confirm that the suffixes and types come out the same as before.